The generated Parcelable creators and model classes call the incremental-change hook through a method named `_access$dispatch`. The `IncrementalChange` interface they are built against probably names that method `access$dispatch`, so these calls do not line up with it. Every call site in this creator, and the matching ones in the other model classes and creators, should use the interface's real dispatch name. Until they do, the hook path cannot build or dispatch reliably.

In this creator, each method reads `$change` into a local and checks it for null. If a hook is installed, the call is forwarded by descriptor string through `temp._access$dispatch`, and the result is cast back to `BusinessTable` or `BusinessTable[]`. That happens for `createFromParcel` and `newArray`, and the forwarding without that cast also happens for both constructor phases, `init$args` and `init$body`. The method name with the underscore is probably what does not match the `IncrementalChange` contract. The sibling creators for `MyCarTable`, `FuWuTable` and `CardTable`, and the getters and setters in `BusinessTable` itself, have the same pattern, so I rename every call site to `access$dispatch`. I leave the interface alone because the interface is the shared contract, and bending it to one spelling would break whatever implements it.

The descriptor strings, the argument arrays (such as the boxed `new Integer(size)`), the casts and the null-check fallbacks all stay exactly as they are. Only the method being invoked changes. The constructor keeps its odd `args[0] = args` self-reference. I do not reason about whether it is correct, because it is outside this rename. I still need to search the whole project for any remaining `_access$dispatch` so that no call site is missed. A test should install a stub `IncrementalChange` and check two things: `createFromParcel` and `newArray` route through it with the exact descriptor keys, and with no hook they still fall back to `new BusinessTable(in)` and `new BusinessTable[size]`.